When updating the mobile number, a failed request only closes the progress dialog and tells the user nothing. A reply that arrives after the screen was rotated or left can reach a fragment with no activity. A failure should show a message, and a late reply should be ignored.

Right now the Ion callback in MobileNumberFragment dismisses progressDialog and then calls parseUpdateMobileResponse only when result is non-null. A network or parse failure leaves result null, so the dialog just vanishes and the user gets no word that the update failed. The callback also runs whether or not the fragment is still attached. After a rotation or navigation, getActivity() is probably null, so the parse step or any toast it raises could fail. I keep the dismiss first so the dialog closes on every outcome. Then I return early when isAdded() is false. Only after that do I show a long Toast with a shared request_failed string resource.

The same pattern belongs in EditProfileFragment, SignupFragment, OTPFragment, ForgotPasswordFragment and ChangePasswordFragment, using the same string. That string resource has to exist. A test should check that a null result shows the failure toast and that a callback arriving after detach does nothing.